Server endpoints are typed as full literal URLs inside each screen and helper: the collected-items list, add-to-cart, search, brand, order and favourite calls. Moving to another server means editing every call site, and the copies already drift: the favourites helper points at a different host from the other screens. All requests should come from one place so every screen reaches the same configured server.

Right now `CollectBabyAssist` builds its two requests from inline strings. `babyListPost` posts to the favorite page endpoint, and `addShopcarLinsetr` posts to the cart add endpoint once the `is_login` check passes. Both strings use a different host from the one `SearchResultActivity`, `BrandDetailsAssist`, `ProductDetailsActivity` and `OrderManageAssist` use for their calls. That looks like a leftover from a manual edit, and it means this screen probably talks to the wrong server. The cause is simple: each class keeps its own copy of the base address.

I'll use the named URL fields in `HttpAddress` (`COLLECT_LIST_URL`, `ADD_SHOP_CAR_URL`, and the others) and import that class in each file. I'm not adding a per-class base string, because that would keep the copies. The request params, callback, dialog flag and request codes 1 and 2 stay as they are, so `onSuccess` routing doesn't change. The catch is that this file's effective host changes, so I need to confirm the shared value is the one intended for favourites. The files not covered here need the same pass. A useful test checks that both requests resolve to the shared collect-list and cart-add endpoints, so no screen falls back to its own host.